Scroll-layout code uses a hit-testing type for plain scroll offsets and clamp targets, and a card-flow-specific listener for generic scroll events. This misleads readers of shared scrolling code. The types should be renamed to say what they are, with no change in behaviour.

In CardFlowScroller, clampPoint takes and returns HitTarget, even though the value is only an x/y scroll offset. On a fling it clamps once, and finds the indicator index at f.y plus half the view height. It then re-clamps so that label sits mid-view. Without a fling it only delegates. clampToBounds ends the drag, clamps the current offset as a fling, sets the position and notifies the window. ScrollLayout's onBoundsChanged calls clampToBounds. None of this logic needs to change. The problem is naming: HitTarget, Bounds, Timer and CardFlowListener say the wrong thing in shared scrolling code.

Java has no type aliases. Keeping HitTarget as a subclass of a new Point would leave two types in use, so I am doing a full rename across the project. clampPoint here overrides ScrollLayout's method, so its signature must change together with the base class, createAnimation, moveTo and getScrollOffset. Otherwise the @Override breaks. ScrollLayout now casts its parent to ScrollPane, but CardFlowView still builds a ButtonBar. How those two types relate still needs a look. A test should check that a fling still centres a label, and that a bounds change still snaps the offset.